The companion-object call sites in this fragment and similar ones store `ImagePicker.Companion` (and similar companions) in a throwaway local variable before calling it, and the one here is misleadingly named `builder`. Call the companion directly so these sites read clearly, with no change in behaviour.

In `ModelSelectFragment`, both branches of the photo-source handler first copy `ImagePicker.Companion` into a local. The camera branch names it `builder`, the gallery branch `builder2`. Each then calls `create(requireContext)` on it. The names are wrong, because the value is the companion and not an `ImagePicker.Builder`. Next to the `ImagePicker.Builder` casts in the gallery chain, that makes the code harder to read. The local also adds nothing: the companion is a single static instance. So I inline `ImagePicker.Companion.create(...)` in both branches. The `requireContext()` calls, the `checkNotNullExpressionValue` checks, the `gallery().showCamera(false)` chain and both callbacks stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it across the codebase. There are locals for `PartialAccessManageBottomSheet.Companion` and `AgingModule.Companion`. There are also unused `Result.Companion` locals in the coroutine starters, and removing those also leaves `kotlin.Result` imports with nothing to use them, so the imports should go too.

Nothing observable changes. A check only needs to confirm that the camera path still calls `startCamera` and the gallery path still opens the picker with the camera hidden.